Our Robolectric screen tests share a helper for logging in, launching an activity, reading list rows, tapping a row, reading the activity result and checking backend requests. It lives in the inventory test package under a stock-specific name, yet tests in other packages already import it from there, and more will. Nothing about it is inventory-specific. It should be a general test helper, named and placed beside the shared fake backend, so any module's test can use it without reaching into the inventory package. Test behaviour and assertions must not change.

Today the inventory activity tests (the batch search test, the select-batch test and the select-location test) call an object named `StockScreens` without importing it, because it sits in their own package, `com.jaltero.modules.inventory`. Through it they log in against `backend`, start activities with an intent, find the first RecyclerView under a refresh container, list rows and titles by a text view id, read a view's text, tap a row by its title, idle the main looper, pull out the `(code, data)` result pair, and filter `backend`'s recorded requests by path. A second `SelectBatchActivityTest` in a different package, the one that hits `/api/inventory/batches` and reads `R.id.item_title`, has to import `com.jaltero.modules.inventory.StockScreens` to get the same helpers.

The trouble is the name and the location, not the behaviour. Nothing in these calls knows about stock. They work on activities, lists and the fake `Backend`, and `Backend` already lives at `com.jaltero`. A module that is not inventory should not depend on the inventory test package just to open a screen, and the "Stock" prefix makes new authors think the helper is for stock screens only.

So I move the object up to `com.jaltero` and call it `Screens`, next to `Backend`. Every call site changes its receiver from `StockScreens` to `Screens`. The inventory tests now need an explicit `import com.jaltero.Screens`, since they lose same-package access. The other-package test swaps its existing import. I considered leaving a `StockScreens` alias or a forwarding object in the inventory package so old call sites keep compiling. I am not doing that: two names for one helper is what I am trying to get rid of, and the call sites are few and mechanical. A typealias does not work well for a Kotlin `object` anyway.

Beyond the four test files that use it, the helper's own source file has to move to the new package and have its package declaration updated. Any other tests that still use the old name need the same rename, so I will search the test sources for `StockScreens` and make sure nothing is left. The helper probably refers to inventory resources or classes internally. If so, it now needs imports for them, and I should check that it does not rely on package-private access to anything in the inventory package.

The only edge cases are compile-level. The new import sits above the android imports in the inventory tests. That ordering is unusual, but it compiles the same, and I can leave lint ordering for later. Signatures stay the same: `result` still destructures into a code and a nullable intent, `firstList` still returns a nullable list that callers force with `!!`, and `rows` still yields pairs whose second element is the row view. Because I am not touching logic, every assertion, every expected title list such as `listOf("B20261201", "B20261202", "B20261203")`, and every request-parameter map stays as it is.

No new test is needed. The existing tests are the check: they should compile against the new location and pass with the same assertions, covering the picker handing back `taskIndex`, the search history ordering, the typed batch dialog, and cancelling with nothing tapped. If any of them changes outcome, the move altered behaviour, and I need to look at what the helper pulled in from its old package.